When the calendar's week view is narrowed, each column heading in the day header still reads "day name + date". Columns become too thin for that text, so the headings get clipped or overlap and the dates become hard to read. The header should adapt. When there is not enough room for the full title, each day should be headed by its date alone, with the day name dropped. The date is what users need to orient themselves in a cramped week. A test should confirm that the narrow header shows a date and no day name.

Today DayHeaderPanel always builds each day label the same way. It starts a StringBuffer with GWCalendarUtils.dayMediumNames for the day of week, appends a space, then the date formatted with GWCalendarUtils.getDateFormat(). There is no condition that notices the available width, so the text is identical however small the panel gets. The fix is to make the day-name prefix (and its separating space) conditional on a shortTitle state and to always append the formatted date. That is a minimal change to the text-building code. I prefer it to swapping in a different formatter or abbreviating the day name, because the date alone is the most compact form that still identifies the column. Deciding when shortTitle is true has to come from the panel's width compared with the width of a long title. Probably it gets re-evaluated on resize, so the labels must be rebuilt when the size changes, not only when the week changes.

The test has to drive the real UI. It selects the Calendar folder and clicks the toolbar's weekly button. That button is a private btnWeekly field on CalendarToolBar, so I reach it by reflection. Then it finds the DayHeaderPanel, waits for it to show, and shrinks it to seven columns of 30 pixels, which should be well below any full title. It then waits until the first label's text is non-blank and its first space-separated token is not one of dayMediumNames. The non-blank check guards against passing on an empty label, and waiting copes with the asynchronous relayout. The test pins only the narrow case. The wide case keeps the existing format, since the day-name branch is unchanged.